In a post's details view, tapping "more" on a nested reply opens the comment menu with owner options based on the wrong author. The menu is decided by the outer comment's author, not the tapped reply's. Users should get owner actions only on replies they wrote.

In DetailsInsideAdapter, the item click listener on the inner reply list builds a CommentMoreDialog. Its owner flag compares item?.createdById with the logged-in user's id as a string. Here item is the outer row, the parent comment, not the reply that was tapped. So if I write a reply under someone else's comment, I get the non-owner menu on my own reply. If I own the parent comment, I get owner actions on other people's replies. The listener already receives the position, so the fix is to read insideItemAdapter.data[position].createdById. I'll also reword the comment so it says "tapped reply".

Whatever the delete and report handlers in setClickPopListener act on probably needs the same check, so they hit the tapped reply and not the parent. A test should cover both cases. Own reply under a foreign comment shows the owner menu. A foreign reply under my comment does not.